There is no test for the checkout survey page when a prescription's intake survey contains a question of a kind the app cannot display, for example a signature pad the server might send. In that case the page should not hang or crash. It should tell the patient the question type can't be shown, offer a call to the pharmacy, and let them leave, which should close the checkout. This path is easy to break without noticing, so I want a checkout test that covers it end to end, from opening the survey through leaving.

The checkout tests reach the survey page through openSurvey. That helper puts amoxicillin on Pat's account (its catalog entry carries an intake survey), builds the order, runs through standard delivery, and then waits until the destination is surveyFragment and a radioGroup view exists. The second condition assumes every question renders. If a survey element has an unknown type, the survey probably fails to parse, no radioGroup ever appears, and the wait in the helper would never complete. So the helper needs to reach the survey page in this case too.

I'll add a questionsShown parameter to openSurvey that defaults to true. When it is false, the wait stops requiring radioGroup and only checks the destination. Existing callers keep their current, stricter wait without any edits. I considered a separate helper, but it would duplicate the account, order and shipping setup. Relaxing the wait for every caller is also worse, because it would weaken the tests that depend on questions being on screen.

To build the bad survey, the test maps over State.medications. Any medication without an intake_survey is left as it is. For the one that has a survey, it takes the single page and appends an element of type "signaturepad" named "consent". The call to single() also checks that the fixture still has exactly one page, so a change to the fixture fails loudly instead of quietly testing something else. The mutation has to happen before openSurvey, because the survey is read when checkout starts. I also need to make sure State.medications is reset between tests, as other tests presumably already rely on, so this change does not leak into them.

The test should pin down four things. An AppCompat AlertDialog shows up. Its message equals invalid_question_type_error. Its positive button reads the call string. Clicking the negative button makes the activity finish. I won't press the call button, because that would start a dialer intent, which is a separate concern. The dialog lookup follows the ShadowDialog.getLatestDialog pattern the start screen test uses for its unverified-account error. Here I use fully qualified names so I don't have to touch the imports.